The intercom calls in the call-settings screen pass device types as bare integers. The phone is passed as 2 and the indoor unit as 1, both for registering with an indoor unit and for unbinding from it. A reader cannot tell what those numbers mean. They also have to stay in step with the same values used elsewhere in the app, such as host setup, door listing, calling and the socket service. I want these arguments expressed through the intercom library's named device-type values so their meaning is plain. The DDNS register and unregister requests must stay exactly as they are now on the wire.

Today the settings activity has three paths that talk to the DDNS side of the intercom library: `submit()`, the unbind path that compares the stored indoor IMEI against the stored unbind IMEI, and `unBind(String devid)`. Each sets a local `othDevType` to 1 and calls `TCIntercom.D_registerOrDelete` with a literal 2 right after the "cellPhone" alias. Going by the argument order, 2 describes our own device and 1 describes the other device. The 1 that follows `othDevType` in the same call is a different parameter, and I am not sure what it means.

The literals are not wrong today. The trouble is that their meaning lives only in a reader's memory. The same pair, 2 for phone and 1 for indoor unit, is repeated across several activities and the socket service, where the service calls `TCService.init` and `TCVideoD.initVideoConfig` with device type 2. If one site drifts, say someone swaps the two values or copies a 1 into the wrong slot, nothing flags it. The intercom library's protocol package has `DeviceTypeCommunication`, which names these values as `DEV_TYPE_PHONE` and `DEV_TYPE_IN_DOOR`. Using those names puts the meaning at the call site.

I could add private constants in this activity, or a shared constants class in the app. But the library already owns the protocol, so its own names are the authoritative ones, and a local copy would just be one more place to keep in sync. I import `DeviceTypeCommunication` next to the existing `CommandTypeDDNS` import and replace only the device-type arguments. I leave the trailing `1` after `othDevType` untouched because I cannot say it is a device type. Guessing a name for it would mislead. The timers (3000 ms in two paths, 5000 ms in `unBind`), the progress dialog and the placeholder app credentials also stay exactly as they are.

The main edge case is value equality. This is only safe if `DEV_TYPE_PHONE` is 2 and `DEV_TYPE_IN_DOOR` is 1 in the library. I still need to confirm that in `DeviceTypeCommunication` before relying on it, because a mismatch would silently register the phone as the wrong device class with DDNS. I also want to check that the constants are `int`, or at least assignable to the `int othDevType` local and to the method parameter, so overload resolution on `D_registerOrDelete` does not change.

The same substitution belongs in the other callers so the whole app speaks one vocabulary. That covers `SetHostActivity`'s registration call and `DoorActivity`'s door-list, center-list and call requests. It also covers `TccSocketService`'s init, video config and answer call. `VideoPhoneActivity`'s unlock call belongs in the set too. Where those sites pass command codes such as 1 or 2 as the first `D_call` argument, or compare `key == 2`, the matching `CommandTypeDDNS` names should be used as well. Again I need to confirm their values match before swapping them in.

A test should pin down that the arguments reaching `D_registerOrDelete` are unchanged. With the library call behind a seam or spy, each of the three paths should pass register/unregister type, "cellPhone", 2, own IMEI, target IMEI, 1, 1. A small assertion that `DEV_TYPE_PHONE == 2` and `DEV_TYPE_IN_DOOR == 1` would catch the library ever renumbering them.